Several tests find an on-screen control by its label with the same three-line block: collect the views of the window whose text matches, then take the first one. Each test keeps its own copy. The tests should instead find a labelled control in one shared way, so they read like a user tapping "Сравнение", "VK" or "Фото", and any fix applies everywhere.

Right now InfoTest's comparison-tab test builds an ArrayList, calls findViewsWithText on the activity's decor view for "Сравнение" with FIND_VIEWS_WITH_TEXT, and clicks the first hit. VkTest's tapVk does the same for "VK", and PhotoTest's takePhoto does it for "Фото". I'll put a small static helper in AppTest, next to texts(), since all of these tests extend AppTest. It takes an activity and a text and returns the first matching view. Each call site then collapses to one expression.

Returning the view rather than clicking it keeps both styles working. InfoTest calls performClick directly, while VkTest and PhotoTest pass the view to click(). The behaviour stays the same, including get(0) throwing when nothing matches, so a missing label still fails the test loudly.

Once the block is gone, InfoTest no longer needs its ArrayList import. VkTest can also drop ArrayList, and probably View. The existing assertions on the current tab and the animation remain the check.